The event time-zone display and the calendar utilities around it still call the old accessor names on the time-zone and event models (zone id, zone key, tz code, event id, raw UTC time, start and end time). Those models now expose their data under different accessor names, so this code no longer builds against them. Each call should be pointed at the matching accessor while keeping behaviour exactly the same. Event times must still convert between the server, event and local zones as before, and the local-versus-selected zone check must still work.

Today EventTimeZoneDisplay reads a zone's id through T_ZM_TimeZone.getZoneId(). It uses it for convertTime in updateEventZone, selectStart and selectEnd, for formatDisplayTime in both display paths, for getDisplayZoneId and currentZoneId, and for the emptiness test in isZoneEmpty. isZoneDifferent compares two zones with getZoneKey(). In the Builder, fromEventInfo reads getTzCode, getEventId, getRawUtcTime, getStartTime and getEndTime from T_CAL_EventInfo. Those names no longer match the model accessors, which are now getTzId and getIdentifier on the zone, and getTZCode, getID, getTZ, getESDate and getEEDate on the event.

The fix is a one-to-one substitution at every call site. The model classes have changed their accessors, and this file has to follow. I could keep old-style wrapper methods on the models and delegate to the new ones, but that leaves two names for the same field. The sibling code (CalendarUtil, CalendarConvertUtils, CalendarTakeupProxy) is moving to the new names in the same pass, for example getUserID, setAccessType and setID. Mixing styles here would be the odd one out, so I replace the calls outright and leave the surrounding logic untouched.

The risk is semantic rather than syntactic, so I have to be sure each new accessor returns the same value as the old one. getTzId must be the IANA-style id that convertTime and formatDisplayTime accept. getIdentifier must identify a zone the way getZoneKey did, or isZoneDifferent will start reporting "different" for the local zone and the display will show the event zone needlessly. getTZ must be the raw UTC offset. It feeds both TimeZoneUtil.normalizeUtcOffset when tzCode fails isValidTimeZoneId and setRawUtcTime on TimeZoneDataLogic. getESDate and getEEDate must be the start and end in server time, because they go through convertDateTimeLogged from getServerTimeZoneId() or through convertToLocalZone. The name getTZ is unclear on its own, so it is probably worth checking the model's field comment before relying on it.

Edge cases stay as they were. isZoneEmpty still treats a null zone or an empty id as empty, and isZoneDifferent still returns true when either side is empty. That check runs before getIdentifier is called, but a local zone with a non-empty tzId and a null identifier would still throw, as it could before with getZoneKey. The mutual calls between selectStart and selectEnd, which push the end or pull the start by one hour, do not depend on the accessor names and keep their comparisons with "yyyy-MM-dd HH:mm". The log lines only change which getter feeds them, so their text stays the same.

Beyond this file, every other caller of the old accessors on these models has to move too, or the build will not pass. Some of those callers are in the calendar utilities and the takeup proxy. Other callers probably exist in files I still need to search. In CalendarUtil the time-zone helpers are also renamed, for example getLocalTimeZoneId, getServerTimeZoneId and convertCalendarDefault, and those need to line up with what this file already uses.

A test should pin down behaviour, not names. It should check that fromEventInfo with an invalid tzCode falls back to the normalized offset from getTZ. With showEventZone true, start and end should be converted from the server zone into the event zone's tzId. With showEventZone false, they should be converted into the local zone. It should also check that isZoneDifferent returns false for two zones with the same identifier and true when one is empty. Finally, getDisplayZoneId should return the local tzId when useLocalZone is set and the selected tzId otherwise.